The add-address screen and its form binding disagree on names. The screen reaches for an address field, a label field, a memo field, a network-select arrow and a memo hint. The binding only offers positional names like inputOne, inputTwo, imageThree and labelTwo. Because of this mismatch the add-address flow cannot be driven end to end. The form's field names should say what each field holds, so the screen builds and a test can fill in and submit an address for whitelist approval.

Today MultiInputFormBinding exposes its fields under generic positional names: inputOne, inputTwo, inputThree, imageThree and labelTwo. AddAddressActivity refers to binding.inputAddress, binding.inputLabel and binding.inputMemo when it validates the form and calls viewModel.addAddress. The screen probably also uses the network arrow and memo hint under names of their own, though that still needs a look. So the mismatch is in the binding's field names.

I could point the activity at the positional names instead. But other layouts may share this binding, and the meaningful names read better at every call site. So I rename the public fields and leave the constructor parameters alone. That way inputOne still lands in inputAddress, inputTwo in inputLabel, inputThree in inputMemo, imageThree in ivNetworkSelectArrow and labelTwo in tvMemoHint. The existing comment about labelText filling labelOne keeps holding, since that pairing is untouched, as are imageOne, imageTwo and labelThree.

The risk is a swapped pairing: address text landing in the label would pass compilation. Any caller still using the old names, including whatever constructs or binds this binding for other screens, will need a look. The activity also needs its own tidy-up around getText, the state collector and the 2FA callback.

A test should drive sign-in → whitelist addresses → choose USDT → AddAddressActivity. It should check that labelOne shows USDT and that inputMemo is hidden. It should then fill inputAddress and inputLabel, submit, and enter codes. Finally it should assert that the stored approval has that exact address and network, plus the expected approver.